The unchecked-cast helper that the item builders rely on sits on a class about class names, where it does not belong. It should be reachable from a general-purpose utility home instead, so the tool builder and its siblings call it from there without any change in behaviour.

Right now the build method in ItemToolBuilderBase calls ClassNames.unsafeCast three times. Two calls hand toolMaterial and effectiveBlocks to the item constructor, and one returns the finished item as the API type after setMaxStackSize and setTranslationKey. The helper only performs an unchecked cast, so it has nothing to do with class names. I am repointing these calls at CommonUtils.unsafeCast. The arguments, their order and attackSpeed stay as they are, so the constructed item should be identical. I could add a forwarding method on ClassNames and leave the callers alone, but that keeps the misplaced dependency alive. Calling the general home directly is cleaner.

The same swap has to happen in every other caller, or it will stop compiling once the old helper goes away. That includes the axe, pickaxe, spade, sword, food, armor and base item builders, the sound wrappers, ItemPropertyAdapter, ArmorMaterialConstant and ItemRegistryImpl. Whether ClassNames.unsafeCast gets removed or kept still needs a look. A test should build a tool through the builder and check that it comes back with the configured stack size, translation key, material and effective blocks.